The load tasks in the list activity and the program activity each carry their own copy of the same step. That step hands a freshly loaded item list or category list to the activity on the UI thread and tells the relevant adapter about it. There are four near-identical anonymous Runnables across the two classes, and they already differ slightly: one checks the adapter for null and one does not. I want one shared place for this step that both activities use. The list-and-count handoff then behaves the same way everywhere and cannot drift again when one copy is edited.

Today the background load in ListViewActivity takes `itemList` and copies it into a final `loadedItems`. It posts a Runnable via `runOnUiThread` that assigns `items` and calls `notifyDataSetChanged` on `listAdapter` if that is non-null. Only after posting does it publish each item and queue the image load. The categories branch does the same with `loadedCategories` and `categories`. ProgramActivity repeats the pattern twice. Its item version notifies `mCoverflowAdapter` with no null check, and its category version notifies `listAdapter` with one. The point of each copy is that the adapters' counts read these fields on the UI thread, so the field must change there, together with the notify. That way no count changes under a list without it being told.

I'll add one protected method on ListViewActivity, `setLoaded(newItems, newCategories, adapter)`. It posts a single Runnable that assigns whichever list is non-null and then notifies the adapter if it is non-null. Passing null for the list that isn't being loaded keeps the current value, so one method covers both the item step and the category step. The adapter parameter is a `BaseAdapter`, which needs the import. That is the common type that has `notifyDataSetChanged` and accepts both `listAdapter` and the coverflow adapter; I should confirm both really extend it. I prefer one method with two nullable lists over separate item and category setters. Those would duplicate the Runnable again, and the pairing of assignment plus notify is exactly the thing I want in one place.

Because the method takes the list as a parameter and captures it in its own final variables, the callers no longer need `loadedItems` or `loadedCategories`. They can iterate and queue `itemList` or `categoryList` directly. Those locals are not reassigned after the null-to-empty fallback, so this behaves the same. Ordering is unchanged: the post still happens before the `publishProgress` loop, so progress updates, which also run on the UI thread, come after the assignment. One side effect is that the coverflow notify in ProgramActivity now gains the null check. That is harmless, and it removes a possible crash if the adapter is not yet built.

A test should pin down four things. A null list argument leaves the corresponding field untouched. A non-null argument replaces it. The notify happens on the UI thread after the assignment. A null adapter is simply skipped. It would also be worth checking that a loaded empty list still clears stale content in both activities, and that the adapter's count matches the new list before the first progress update arrives.